The sign-in, welcome and main view models reach their local repository by casting `localRepository` to `DataPreferenceStorage` before every call. If any other implementation is supplied, such as a test fake or a different storage backend, those calls fail at runtime with a `ClassCastException`. They should work through the repository's declared type so that any valid implementation can be used.

Right now `SignInViewModel` casts `localRepository` to `DataPreferenceStorage` in three places: to get the device id for `SignInUseCaseParams`, to call `setIsBasicUser(false)` after a `SuccessSignInResult`, and to get the device id for `SignUpUseCaseParams`. A comment in the sign-in path even warns that the cast throws for any other type. `WelcomeViewModel`, `MainViewModel` and the `saveFirebaseIdFromTask` extension follow the same pattern for `getDeviceId`, `setBasicUser`, `getAuthToken`, `getDataFlow`, `isFirstOpened`, `setAlreadyOpened`, `isAcceptedTermsAndPrivacyPolicy` and `saveFirebaseId`. The casts only exist because the declared type of `localRepository` probably doesn't expose these methods. I still need to check that the interface actually declares each of them with matching signatures. I could keep the casts behind a type check, but that would just swap the crash for silently skipping the work. Relying on the declared type is the honest fix.

With the casts gone, the `DataPreferenceStorage` imports are unused and the warning comments no longer apply, so I drop the imports in every affected file and the comments where they appear. The behaviour for the real storage stays the same; only the way the calls are made changes. Tests should build these view models with a fake repository that is not a `DataPreferenceStorage`. They should check three things: that sign-in passes the fake's device id and calls `setIsBasicUser(false)` on success, that sign-up uses the same device id, and that nothing throws.